The frame-building method in FrameBuilder is hard to read. Its parameters and locals carry generic names such as paramCommandFrame, paramArrayOfByte, paramType and arrayOfByte. The String parameter is called deviceId even though the method already passes a separate device id from SYDReaderHelper to PduCodec. That makes it easy to pass the wrong value. I want the method and its Javadoc to use names that say what each value is. Behaviour, the signature's types and the produced bytes must stay exactly the same, so existing callers are unaffected.

Today buildFrame takes a CommandFrame, an output buffer, an int selector and a String. It lays out an inner buffer sized to the data length plus 8 bytes. Into it go, in order: the header, command and parameter bytes; the data length low and high bytes; the data, copied only when the length is positive; the checksum low and high bytes; and the tail. It then hands that buffer either to FrameParser.pack when the selector is 1, or to PduCodec.encode when it is 0, and returns the resulting length, which stays 0 for any other selector. The logic is fine. The names are not.

The names are the problem. Calling the String argument deviceId is actively misleading, because the real device id passed to PduCodec.encode comes from SYDReaderHelper.getstaticDeviceId(). The String goes into a later slot, after the output buffer. A reader sees two "device ids" and cannot tell which is which. I'll rename it communicaId, which probably matches how that later PduCodec argument is treated, though the name itself is a bit unclear and I should confirm it against PduCodec's own parameter naming. The other parameters become frame, out and type. The scratch buffer becomes inner, to separate it from out, and the result becomes len instead of i. I'll also drop the redundant parentheses around n++ in the index expressions, which are pure noise. The Javadoc @param tags have to follow the new names, or they will describe parameters that no longer exist.

I'm deliberately not changing anything structural. I could turn the int selector into an enum or split the method into two. But that would change the public signature and force every caller to change, and this task is only about readability. In Java, renaming parameters leaves the signature's types and the call sites untouched, so no other file needs editing.

Since nothing should change in behaviour, a characterization test is the right guard. For a CommandFrame with non-empty data and one with zero-length data, it should check that type 1 yields the same bytes as FrameParser.pack on the hand-built inner frame. It should check the same for type 0 against PduCodec.encode with the given String in the last identifier slot. It should also confirm that an unknown type such as 2 returns 0 and leaves out untouched.